A recurring event that ends after a set number of occurrences gets the wrong end date. The recurrence rule does not carry the occurrence count, so the last occurrence is found without the rule's own counting. The week start also matters here. For a fortnightly event on Tuesday and Sunday, four times from 1 January 2030, with weeks starting Sunday, the event should end on 27 January, not 20 January.

Today RecurrenceRuleBuilder writes FREQ, INTERVAL, BYDAY, BYMONTHDAY and WKST, and the class comment says outright that the count and the end date are left out and that callers iterate the rule themselves. For a numbered range this means the caller has to stop after N occurrences by its own logic. That goes wrong once WKST matters. With a BIWEEKLY interval, which weeks count as "every other week" depends on where the week starts. A Sunday start gives 1, 13, 15 and 27 January. A Monday start would end on the 20th. Counting outside the rule loses that. If COUNT is in the rule, the recurrence iterator counts occurrences the RFC 5545 way, and the WKST we already emit is applied to the same expansion.

So when getRecurrenceRangeType() is NUMBERED and getNumberOfOccurrences() is non-null and above zero, I append ";COUNT=n". I put it before WKST. Null or zero counts and non-numbered ranges leave the rule as it is. The end date stays out of the rule, and I update the class comment to say so. The callers that iterate probably still need a look, so they walk the rule to its end and take the last occurrence instead of counting on their own. The test I'd add waits for the server's week start to be "SU", feeds the form that biweekly TU/SU four-occurrence event through the repeat fragment result, and asserts the end date starts with 2030-01-27.